The base activity that every screen extends no longer lines up with the helpers it relies on. Offline mode is now answered app-wide rather than by the session, the session's force-update flag and application result are plain properties, and the alert-dialog, device-factory and receipt-number entry points have changed shape. Until the activity follows, it will not build. It must also keep the third-party contract intact: on cancel, send "10" when offline, the full response when a forced update has a result status, and "0" otherwise. Dialogs, reader alerts and permission prompts should behave exactly as before.

This base activity is the shared place for dialogs, reader-connection callbacks, OTA updates, permission results and the third-party cancel path. Several of these call into other objects through APIs that are moving. Offline mode is asked of the session through isOfflineMode(). The force-update state and application result come from isForceUpdate() and getApplicationResult(), and the receipt number from getReceiptNo(). Every alert goes through AlertDialogManager.show or dismiss, and the device factory is reached as BaseDeviceManager.factory.

The session now declares forceUpdate as a plain var defaulting to false. Its doc comment says that when the host has brought the transaction up to date, a cancel should answer with the full response (applicationResult) instead of a cancel status. That matches the existing branch, so I read the flag and applicationResult as properties. The offline question is answered by SSMPOSApp.isOfflineMode(), not the session. I am not keeping a session-level offline getter as a shim, because two sources of truth for offline mode could disagree. For the dialog manager I switch to show3 and dismiss2, and for the device manager to getFactory(). I don't know why those names look the way they do, but they are the entry points the rest of the project is moving to. I will check that their argument order matches the old calls: context, callback, dialog type, request code, title, message, then buttons.

The cancel logic appears twice, once in the negative-button handler and once in the third-party cancel flow further down, and both must stay identical. Offline comes first and sends "10" with the success message. Next, forceUpdate true with a non-null applicationResult status calls buildResponse. Everything else sends the cancelled status. A forced update with a null result, or with a result whose status is null, still falls through to cancel; I won't loosen that. The local sessionState in the second block is still used for the force-update check, so it stays.

Nothing else in these flows should change. The OTA timeout path still closes any open dialog before showing its own, so alerts don't stack. Going to background still dismisses dialogs and the loading view. In the reader-failure path, an errorCode that is not empty is still compared with toInt() against 8902 and 13 exactly as before, and a non-numeric code would still throw there. In the ConnectBluetoothActivity branch, the failure message still formats the receipt number, now read as receiptNo. The jailbreak dialogs keep request code 0 and a null callback, so their buttons do nothing.

Other files move alongside this one. LoadingViewDialog swaps its ConnectivityChecker dp and screen-size helpers for DisplayUtils. Any other callers of the old session getters or dialog methods will probably need the same treatment, and I will search for them. Wherever the force-update state used to be written, it has to set the new property, or buildResponse will never trigger.

Tests should cover the cancel decision table. Offline always yields "10", whatever the force-update state. forceUpdate true with a status yields buildResponse. forceUpdate true with a null applicationResult yields the cancel status. A fresh session has forceUpdate false. A test should also confirm that the OTA timeout dismisses before it shows, and that reader error code 8902 and code 13 pick their distinct titles.